The shake detector declares fields for the number of shakes needed to trigger, the no-shake reset window and the vibration length, but the counting logic ignores them. It uses hard-coded literals, so editing the fields has no effect, and a comment warns about exactly that. I want the detector to take its behaviour from those fields, so that one edit tunes it. The vibrator lookup should use the platform's named service constant instead of a raw string. The small leftovers should also go: a duplicated assignment in the constructor, stale override comments and a meaningless parameter name.

Right now `onSensorChanged` increments `shakeCount` when the summed acceleration delta exceeds the `shake_value` preference. It fires once the count reaches the literal 3, vibrates for a literal 200L and resets the count when `currentTime - lastShakeTime` reaches the literal 700. The fields `requiredShakeCount`, `shakeResetMs` and `vibrateMs` hold the same values but nothing reads them. The comment above those fields exists only to warn about that gap, which is a maintenance trap.

My approach is to make the logic read the fields instead of keeping the literals and improving the comment. The `>=` comparisons stay exactly as they are, so the current values of 3 and 700 give identical behaviour. `vibrate(this.vibrateMs)` passes an int where a long is expected, which widens without a problem. Once the literals are gone, the warning comment is false and should be deleted. I swap `getSystemService("vibrator")` for `Context.VIBRATOR_SERVICE`. That constant holds the same string, so nothing changes at runtime, but I need to confirm `Context` is imported. The constructor assigns `currentTime = 0L` twice, and the second assignment is dead. I also drop the `// android.hardware.SensorEventListener` annotations and rename `i` to `accuracy`.

The inline comments about the listener needing to be set before the third shake, and about the reset check running after `lastShakeTime` updates, still describe the behaviour correctly, so I keep them. A test with mocked sensor events and a mocked vibrator should pin down three things. First, exactly `requiredShakeCount` above-threshold events within the window trigger `onShake` and a 200 ms vibration. Second, a gap of at least `shakeResetMs` with no shake resets the count. Third, changing a field value changes the behaviour, which proves the fields are actually wired in.